On devices running API 12 through 18, hiding the system navigation bar in our activities does nothing useful. The navigation and status bars stay on screen. On those older versions the screen should hide both bars, the way API 19 and later already go immersive.

In hideSystemNavigationBar, the branch for sdkInt above 11 and below 19 calls setSystemUiVisibility on the decor view with View.GONE. That is a view visibility constant, not a system UI flag. Its bits do not mean "hide navigation" or "fullscreen", so the bars stay visible on those API levels. The API 19+ branch and the behaviour for API 11 and below are not my concern here, and I leave them as they are.

The fix is to pass the real flags, SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN, and to update the comment that says View.GONE is used. Without the sticky immersive flag, the first touch on these versions probably brings the bars back. I accept that because sticky immersive needs API 19. A test on an API 16–18 emulator should confirm that both bars disappear once the call is made.